Adding a property to a software component's property set writes it into the wrong list of the set, and removing one searches that other list, so a property added this way is probably not found again or removed. Adding and removing should work on the same list.

When adding, the code builds a new property with newPropertyName as its key. It reads the set's list through getSetProperties and appends the property. It then hands that list to setObjectProperties before calling update(). So the set-properties list is written into the object-properties slot. That may overwrite whatever object properties were there, while the set properties are never written back explicitly. The removal path, which tracks previousValue, gets the property set for the software component and then walks getObjectProperties. It searches a different collection from the one the add starts from.

I could move both paths to object properties instead. But the add already reads getSetProperties and builds a plain property for it, so the set properties are clearly meant. I use setSetProperties and getSetProperties in both places. Other readers of this property set in the class still need a look for the same mix-up. A test should add a property and then remove it, checking that the removal finds it and returns its previous value. It should also check that adding leaves the object properties untouched.